In the R id consistency test, the type byte of each resource id is worked out twice with the same shift-and-mask expression, once for the first field and once for the check. This duplication should go, so the test is easier to read and the two uses cannot drift apart. Behaviour and messages must stay the same.

Right now the loop over each nested type's declared fields reads the int id and checks that the top byte is 0x7f. Then `(id >> 16) & 0xff` shows up twice. The first copy seeds `typeByte` the first time a field is seen and records the owner in `typeOwners`. The second copy is compared against `typeByte` for every field. The two are identical, so this isn't a bug, just repetition. If someone later adjusted one copy (a different mask, say), the seed and the comparison could quietly stop agreeing.

I'll compute the value once per field into a local `idType`, right after reading the id, and use it in both spots. The value is computed per field rather than hoisted out of the loop because it depends on each id. A helper method would be overkill for a single expression in one test. The assertion messages, the package-byte check, the `idOwners` duplicate check and the final `assertNotNull` all stay as they are. The test should still catch a type whose fields span two type bytes, and two types that share a type byte.